Image maps break on sloppy markup. An area with an empty shape attribute is not handled as the default rectangle. A polygon with an odd number of coordinates can read past the end of its coordinate array. Painting an image map can also leave the graphics font changed for whatever draws next. Pages with imperfect image-map markup should render without crashing or side effects.

In addRegion only a null shape falls back to "rect". An empty string gets lowercased and then matches no known shape, so the region probably ends up invalid. I'll treat an empty shape the same as a missing one. The polygon branch walks intParts in x/y pairs but only checks i2 < count before reading. With an odd count, the second read of the last pair goes out of bounds. Requiring i2 + 1 < count means only complete pairs are consumed, and a trailing lone coordinate is ignored.

In paint, the font is restored only inside the branch that draws the red 'X'. On the normal path the caller is left with whatever font was active at the end, so I'll move the restore after that block. In invalidateAll, computeBounds writes straight into the existing this.bounds, so anything holding that Rect sees partial values while it is recomputed. I'll compute into a new Rect and swap it in, which also makes ensureBounds unnecessary there. Tests should cover an empty shape, a polygon with an odd count, and that the font is unchanged after a normal paint.